The results overview formats dates through a class named NetworkState, and it imports ResultProperty from a bare `ib` package. Both names hide what the code does. Date formatting should come from a class whose name says it formats dates, and ResultProperty should come from its proper models package. The goal is readable code, with no change in behaviour.

ResultsOverviewViewModel imports ResultProperty from a package called `ib`, which tells a reader nothing. Its formatDate(DateTime) hands off to a static NetworkState.formatDate, even though that class's job here is string formatting of dates and times, not network state. The same misnamed class is used in the dashboard, attendance and timetable description code and in the DI module. So I'm renaming it everywhere at once to DateTimeStringUtils instead of leaving a wrapper or alias behind. That keeps a single name in use. In this file the edit only swaps imports and the call target.

Other files need matching edits: UtilsModule should return DateTimeStringUtils.INSTANCE, and the provider factory's type has to follow. The factory class is still named NetworkStateProvider, and its comment still mentions NetworkState. I'll keep the factory name for now so the generated wiring stays the same.

A test should check that formatDate in the results overview returns exactly what DateTimeStringUtils.formatDate gives for the same DateTime. I also need to confirm that ResultProperty resolves from com.velsazo.mijnstucommapp.models.results.